The action validation in ActionImage reports failures using bare numbers: -432 when an input argument is missing or has the wrong count, and -433 when its values are rejected. Comments are the only place these numbers are tied to their meaning, and the same codes appear as literals across other classes as well. The numeric statuses callers receive must stay exactly the same. What is wanted is for each status to be expressed through the project's named error definitions, so the meaning is visible where the code is set and the values cannot drift between classes.

Today ActionImage looks up each declared input argument in operation.in() by piid and casts the result to ArgumentOperation. It sets the status to -432 in three cases: the argument is absent while minRepeat is above 0, more values than maxRepeat are supplied, or fewer than minRepeat are supplied. When property.trySetValues rejects the values, it sets -433. The meaning of those numbers lives only in comments that name ACTION_IN_ERROR and ACTION_IN_VALUE_INVALID. The controller, service and intent classes use the same kind of literals, such as -421, -431, -410 and -500.

I want to use IotError.ACTION_IN_ERROR.status() and IotError.ACTION_IN_VALUE_INVALID.status() directly, so the code carries the name and the comments can drop the numbers. I could add local constants in this class instead, but that would repeat the table that IotError probably already holds, and the other classes are moving to IotError as well. I need to check that those IotError entries really return -432 and -433, because callers depend on the numbers. While I'm here, the cast on operation.in().get() looks redundant, assuming in() is typed to return ArgumentOperation values. I should confirm that before dropping it. The order of checks, the break after the first failure and the description strings all stay as they are. The event comment about rejections reusing -442 also stays true.

Tests should pin down the status in each case: -432 for a missing required argument and for too many or too few values, -433 for rejected values with the piid in the description, and 0 when an optional argument is missing or all arguments are valid.